The publish grid click handler posts ClosePublishWindowEvent through an event bus reached only by the unclear names `c.a().d(...)` from `de.a.a`. Nobody can tell from reading it what gets called. I want the call written against the event bus's real, readable API, with exactly the same behaviour, like the other bus callers across the app.

Today, when a grid item is tapped, the listener first checks the session. A visitor without a token only gets VisitorRemindDialogFragment, and the method returns. Anyone else triggers `c.a().d(new ClosePublishWindowEvent())`, and then an intent for APublishActivity is built. Judging by the sibling callers, `c.a()` is the bus singleton and `d` is a plain post. One place uses `e` where a sticky post is meant: NewVersionCommand uses it for UpdateEvent.

I'm moving every caller over together to `de.greenrobot.event.EventBus`, using `getDefault().post(...)`. Keeping a local helper around the old names would leave the confusion in place. Here that means swapping the import and the single call. The event, and its position before the intent, stay as they are. The dependency setup probably still needs checking so both names don't sit side by side. A test should pin down two things. First, a non-visitor tap posts exactly one ClosePublishWindowEvent before the activity starts. Second, the visitor path posts nothing.